In the about screen, the field bound to the `ll_present` layout is named `labout`. That name doesn't match its view id or the naming of the other bound views. Rename it so readers can tell which view it refers to. Behaviour should not change.

`UserAboutActivity` binds `R.id.ll_present` to a `LinearLayout` field called `labout`. `initData` sets the activity as its click listener, alongside `checkVersion`. The name suggests "layout about" and says nothing about the `ll_present` view it holds. The other fields are named more or less after their view or purpose, so `llPresent` follows the id directly. I'm only renaming the field. The ids, listener setup and click handling stay as they are.

Butter Knife's generated binder writes to the field by name. `UserAboutActivity$$ViewBinder` assigns `target.labout` in `bind` and nulls it in `unbind`. It has to regenerate so it uses `llPresent`, and its missing-view message should then name `llPresent` as well. Otherwise compilation breaks. `onClick` probably switches on view id rather than the field, but I still need to check that, and look for any other references to `labout`. A build plus a quick check that tapping the present row still responds is enough to confirm this.